The native method declarations in the magic voice changer class carry parameter names that do not match what callers actually pass. In `setUserInfoJni`, the fourth and fifth parameters are named `serverHosts` and `extra`, but the public `setUserInfo` passes `authString` and `serverHosts` in those positions. `processVoiceFileJni` calls its output path `stub`, and `initAudioPlayerJni` names a resource path `hexSoundEffectInfo`. A comment has to warn readers about the mismatch. The wanted outcome is declarations that describe their arguments honestly, so the code reads correctly without that caveat. The preferences lookup should also state its access mode by name rather than as a bare 0.

Today `setUserInfo` forwards appId, openId, token, authString and serverHosts, in that order, to `setUserInfoJni`. That declaration names its last two parameters `serverHosts` and `extra`. Java passes arguments by position, so this works, but anyone reading the native signature would think the server hosts string is the fourth argument. That is why the comment in `setUserInfo` exists. The right fix is to rename the declaration's parameters to `authString` and `serverHosts` and delete the comment. The other option, reordering the call to match the declared names, would change which string lands in which slot. That is a behaviour change I don't want.

The same kind of naming problem shows up elsewhere. In `processVoiceFileJni` the second parameter is `stub`, even though the sibling `processVoiceFileForRealTimeJni` clearly has an input file and an output file. It should be `output`. In `initAudioPlayerJni` the first parameter is `hexSoundEffectInfo`. I should check the public wrapper that calls it: if it passes a resource path, the parameter should be `audioResourcePath`. Parameter names in `native` declarations are not part of the JNI symbol or descriptor, so renaming them touches neither the native library nor binary compatibility. Types and order stay exactly as they are.

While I'm in here, the uuid preferences lookup passes 0 as the mode. `Context.MODE_PRIVATE` has the value 0, so using the constant is purely for readability and keeps the same private file. None of this should change runtime behaviour. A test would call `setUserInfo` with distinct strings and confirm the native side still receives them in the same positions. Beyond that, a successful compile is the main check, since the renames are cosmetic.